In the news timeline, rows of different card types end up showing the wrong layout. This probably happens when recycled views get reused across card kinds. Each timeline card code should always be drawn with its own layout, so the list renders correctly while scrolling.

Right now ActusFragment builds lvAdapter, wraps it in an AlphaInAnimationAdapter, and then wraps that in a ScaleInAnimationAdapter. The scale adapter is the one handed back to lvAdapter through setAnimationAdapter, and it is probably also what the list view receives. Going by the comment I'm adding, these animation wrappers do not forward getItemViewType. The list then treats every row as the same type and recycles views from one card kind into another. ActusAdapter works out a type per card code, but the list never sees it.

The fix is to make the outermost wrapper, an anonymous ScaleInAnimationAdapter subclass, override getItemViewType and ask lvAdapter for the value. Patching only the outer layer is enough because that is the one the list asks. I'm not adding an override to AlphaInAnimationAdapter. I still need to check whether ActusAdapter's getViewTypeCount gets through the wrappers. If the count stays at 1 while getItemViewType returns higher values, the list can misbehave, so a test should confirm that each card code keeps its own layout after scrolling.